The class comment for the accident sign-up's approve step opens with an internal work label and a note on what it was written from, including an unclear remark about a file. Readers want a comment that only explains what the step does.

The KDoc starts with "part P13" and a parenthetical saying the step was written from the callbacks `ApproveFragmentSupplier` and `ApproveFragmentListener`, with a remark that "its file is in no file of the tree". None of that tells a maintainer what the class does. The label has no meaning inside the code, and the remark is unclear. The useful part comes afterwards: the step mirrors the child sign-up's approve step, shows a summary of amount, price, start date and account, requires the terms' tick, sends the application, reloads the overview on success, and shows the bank's refusal above the button.

I'll cut the opening to "The accident sign-up's approve step, as the child sign-up's approve step" and leave the rest of the description as it is. That is better than rewording the whole comment, because the behaviour it describes stays correct. This only touches documentation, so no test covers it. The build is the only check. Other docs in the module probably carry similar labels and deserve a look.